When a table has fields with decimals, SAP table queries return misaligned data. The computed row length ignores decimal places, so it disagrees with how each row is split into fields. Rows should parse correctly whatever the decimals are.

Right now the loop in SAPTableQuery adds up only getLength() for each entry of tblStruct to get tblResultSetRowLength. The existing comment already points out the mismatch: getRow walks through a row by length plus decimals for each field. For a structure with no decimals the two agree. Once any field has decimals, the total row length is too short compared with the offsets getRow uses, and the later fields in a row are probably cut off or misread.

I would rather make the sum match getRow than change getRow to skip decimals, because getRow's per-field stepping is the part that probably reflects how the returned data is laid out. So the loop should add getLength() + getDecimals() for each field, and the comment should say that. I still need to check where else tblResultSetRowLength is used. A test should use a structure with a decimal field and check both the total row length and that the field after it parses correctly.